The loading screen still refers to the shared screen base class and helper classes by their old names, and its fields and callbacks use the old member names. The rest of the project has moved to new names for the base class, the text and image helpers, the state manager and the screen lifecycle members, so this screen no longer lines up with its siblings and will not build against them. It should compile against the current names while looking and behaving exactly as before: the same frame placement, caption, softkey values, memory release and command handling.

Today the loading screen extends the old base screen class. Its init hook, __onInit, records the canvas state count as __stateId, sets the three softkey fields to 5, 7 and 10, and calls start(0). In paint it checks a layout flag and a repaint flag, then draws the background and the frame. It loads image 68 on demand and returns early when the image is missing. Otherwise it centres image 68 on the upper third line, lifted by topPadding[0], and draws caption string 19, fitted to viewWidth minus 15, bottomPadding[0] below the frame. It offsets both by the view origin. release() nulls images 68 and 66 and calls System.gc. Commands 5 and 7 reset the start flow, and command 6 goes back.

The need is purely one of naming. The base class, the text and resource helper, the canvas state holder and the inherited members have all been renamed across the project. The other screens, CodeScreen, MessageScreen and SendingScreen, are being moved over at the same time. This screen has to follow, or it will not compile. I map each reference one to one. Resources becomes TextRenderer, covering images, strings, loadImage, drawCenteredText→drawLines and fitText→wrapText. AppCanvas becomes StateManager for stateCount, changeState2 and goBack. StartScreen.reset becomes ActionHandler.reset. The inherited members map as __onInit→init, the three softkey fields→defaultItem, backTarget and rowSpacing, start→applyLayout, needsLayout→updatePending, layout→requestPaint, needsRepaint→repaintPending, paintFrame→paintFooter, and viewX/viewY→originX/originY. I keep the values and the order of the calls exactly as they are.

I am not redesigning anything. The code hints at some tidying. The private drawText and fitToWidth wrappers could be inlined, __stateId and __goTo keep their odd double-underscore names, and the magic image indices 66 and 68 could become constants. Doing any of that here would mix a behavioural review into what should be a mechanical rename. It would also make the matching edits in the other screens harder to check side by side, so I leave those names and wrappers alone.

The edge cases are the existing ones, and they must survive unchanged. On the first paint after release, image 68 is null, so paint reloads it and returns without drawing the frame or the caption. The next repaint draws them. bottomPadding is declared but never initialised in this class, so the caption line still relies on something assigning it before paint. I am not changing that, and whoever sets it needs a look to confirm it still does so under the new names. Init must still run before __goTo, because __stateId is taken from the state count at init time. The inherited members have to exist on the renamed base class with the same meaning. In particular, requestPaint should do what layout did and paintFooter what paintFrame did, and that is worth confirming in the base class.

A test should pin down geometry and behaviour, not names. For a 240-high view and a 60-high frame with topPadding[0] of 8, the frame should land at y 42 relative to the origin. With bottomPadding[0] of 5 the caption should land at 115. The frame is centred horizontally, the caption is centred on originX plus half the view width, and its width limit stays at viewWidth minus 15. release must null images 66 and 68. Commands 5 and 7 must reach the reset, command 6 must go back, and any other command must do nothing.